The ConstraintTrackingWorker fields that DispatchRunnable's kind-8 branch reads are named m, n and o. Nobody can tell from those names which one is the lock, which is the unmet-constraints flag and which is the result future. Give them descriptive names so the dispatch logic reads clearly, with no change in behavior.

Kind 8 in DispatchRunnable synchronizes on the worker's m and reads the volatile boolean n. If n is set, it puts a fresh ListenableWorker.Result.Retry into the SettableFuture o. Otherwise it chains o onto the payload ListenableFuture with setFuture. The comment above the case already has to explain m, n and o, and it still calls the Retry an InvalidateSignal. The local variable is called stopped, even though the flag really means the constraints went unmet. I want the names to carry that meaning: lock, areConstraintsUnmet and future.

This is a rename only. The lock object, the volatile read, both branches and the set/setFuture calls stay as they are. Renaming the public fields in ConstraintTrackingWorker breaks every other reference to m, n or o, so I have to find those across the project. The comment above the case should probably be updated to match the new names. A test should check both branches: with the flag set, future resolves to a Retry; with it cleared, future follows the payload.